The shopping cart screen's totals drift out of sync with what is on screen. Deleting a selected line leaves its store's selected count and subtotals behind, so the merchant and bonded-merchant counts stay too high. Selecting or deselecting out-of-stock or expired lines does not update those counts. Two quick deletes can remove the wrong line. A repeated quantity tap can apply the change twice. The selected-id collection may also be used before it exists. Totals, counts and the visible list should always match the lines actually selected, because checkout depends on them.

The activity tracks the selection incrementally. Selecting or deselecting a line adjusts `totalPrice`, `cartCounts`, `cartIds`, the store's selected count and its bonded or normal subtotal. The delete and quantity paths each patch those numbers in their own way. The `cartIds` field is declared without a value. Its comment says it is a LinkedHashMap, but whether every path that touches it runs after it is assigned still needs a look. Giving it the LinkedHashMap at declaration removes that question and keeps the selection order the comment describes.

When a selected line is deleted, `dealWithDeleteSingleShoppingCartGood` subtracts it from `totalPrice`, decrements `cartCounts` and removes its id. Probably this happens only in the path where the store keeps other lines. It does not touch the store's selected count, its bonded or normal subtotal, or the out-of-stock count. The select and deselect paths also never update the out-of-date and out-of-stock counts. I make both directions symmetric. Selecting adds to those counts when `getStatus()` or `getSurplusStock()` is 0, deselecting subtracts, and deleting a selected line subtracts from the store's figures and the out-of-stock count. The out-of-date decrement on delete already exists after this block, so I leave it alone.

The merchant counting loop decides whether a store counts by checking `getNormalGoodPrice()` and `getBondedGoodPrice()` for a value above 0. Those are running doubles built up by repeated addition and subtraction. They can be stale after any missed update, and they can keep a tiny positive remainder after subtracting the same product they added. I could keep trusting them now that the delete path maintains them. I prefer to derive the per-store bonded and normal sums from the lines where `isSelect()` is true while counting. The lines are the source of truth, and the loop is small.

`deleteSingleShoppingCartGood` captures `groupPosition` and `childPosition` and reuses them when the request succeeds. If another delete finishes first, those indices point at a different line or fall outside the list. I keep the captured `cartGood` instead and search each store's carts with `indexOf` when the response arrives. CartGoods probably does not override equals, so this matches by identity, which is what I want. If the line is no longer found, for example because a refresh replaced the data, nothing is deleted locally and no counts move.

The quantity callback applies +1 or -1 to the captured object through `updateShoppingCartGoodNumDataShow`. After a repeated tap that sent the same value, that steps the local quantity past what the server holds. I capture the quantity that was sent as a final local. The step is applied only when `cartGood.getGoodsNum()` differs from it. If the object already holds the sent value, the step is skipped. The comment above that call needs to describe the new behaviour, and so does the one in the delete method.

Tests should pin these down:
- Deleting a selected line from a store with several lines lowers that store's selected count and the matching subtotal.
- If that store has no other selected lines, it drops out of the merchant count and, when bonded, out of the bonded-merchant count.
- Selecting and deselecting out-of-stock and expired lines moves those counts up and back down.
- With two deletes in flight, the second response removes its own line even after the first has shifted positions.
- When the local quantity already equals the sent value, a successful update leaves it unchanged.
- The first selection never touches a null `cartIds`.